The profile list adapter loads avatars through an unclear, single-letter API (`D.a(context).a(url).a(view, null)`). That makes the code hard to read and maintain. It should load avatars through the image library's public, readable API, matching the other adapters that are moving off the same calls.

Today ProfileListAdapter imports `d.l.a.D` and, when `profile.getProfilePicture()` is not empty, calls `D.a(context).a(url).a(holder.avatar, null)`. That chain is unreadable. It also ties the adapter to a name nobody can search for. The same pattern sits in TopListenersAdapter and PodcastAdapter, so I'm moving them together to Picasso's named calls: `Picasso.with(context).load(url).into(view, null)`. This is a one-for-one mapping of the three steps, and I pass the same null callback so behaviour stays as it is.

The empty-URL guard stays as it is. A recycled row with no picture probably keeps whatever avatar it loaded before, and this change does not touch that. Picasso has to be on the classpath under `com.squareup.picasso`, and I'll check the build file. A quick check should confirm that a row with a valid URL still shows its avatar and a row with an empty URL starts no load.